Text comparison helpers are spread across separate packages. This comparator imports `util.TextComparison`, and the timer search comparator imports `text.TextComparison`. The two sort paths may therefore order names differently, null names in particular, and any fix has to be made twice. Name-based sorting should go through one shared comparison helper, with null names ordered first, so every list sorts consistently and the old duplicated helpers can eventually be retired.

Right now `LocalizedNameComparator` switches on a case value. In every branch it casts both arguments to `ClickedItem`, lowercases `item.getName()` with a locale, calls `getClass()` on each lowercased string, and hands the pair to `util.TextComparison.compareText`. The search side's `ItemComparator` does the same job for `ActiveTimer.name` but through `text.TextComparison.compare`. That means two utilities with two names for what should be one operation. I'm consolidating on `app.util2.TextComparison` and its `compareNullsFirst`, whose name makes the null policy explicit. I'd rather do that than keep patching each old helper in place, because patching leaves the divergence where it is.

In this file only the import and the call in each of the four switch branches change. The lowercasing, the locale handling and the `getClass()` calls stay exactly as they are. Because `getClass()` runs on both strings before the comparison, the nulls-first path can't be reached here; a null name still fails at `toLowerCase` or `getClass()`. Where null ordering actually matters is `ItemComparator`, which passes `name` straight through. I still need to find the other callers of both old helpers and decide whether the old classes can go. A test should check that case-insensitive ordering is unchanged for every switch branch, and that a null timer name sorts before a non-null one.